The call-out view's method names don't match what the methods do. `showCallOut` only stops the ringtone. `setCalling(boolean)` starts ringing, shows the screen, and chooses the video or audio title. `onCallTargetSelected` reads like a callback. Callers in the presenter are easy to misread, so the names should describe the actual behaviour.

Today `RoomContract.CallOutView` has several misleading names. `showCallOut()` shows nothing; the holder's version just calls `mediaPlayer.stopVoice()`. The presenter calls it in the non-call branch, and reading that, you would think it brings the call screen up. `setCalling(calling)` plays the looping call sound, makes `contentView` visible, and picks the video or audio title. The boolean is really the video flag: the presenter passes `isVideoOn`, and it passes `false` when camera permission is missing. `onCallTargetSelected` is a plain setter for the target's name and portrait, not an event handler. I'm renaming to `stopRinging`, `showCalling(videoCall)` and `setCallTarget` so each name says what the method does and what the flag means.

This is a pure rename with no behaviour change. The interface and `RoomCallOutVideHolder` have to move together with the presenter call sites, including the permission `onGranted` callback. Any other implementers of `CallOutView` probably need the same renames and still need a look. A test should confirm that the call flow still rings, switches titles on permission changes, and stops ringing outside call mode.